TuneIn search results cannot be shown grouped by kind. The search screen needs the matches for a keyword split into artists, stations, shows and episodes, each as a playable or browsable list. It reaches this through a genre-search callback that reports either a result or an error. Today the manager has no entry point that returns results in that categorized shape, so the screen cannot offer categorized TuneIn search.

The manager already wraps TuneInBrowser, and TuneInBrowser.search returns a single TuneInItem tree for a URL. The UI, though, expects a TuneInGenreSearchResult, with artist, station, show and episode each held as an LPPlayMusicList, and it reports back through GenreSearchCallback. I need a function here that builds the search URL from TuneInConfig.SEARCH_URL, the URL-encoded key and the partner id, then reshapes the response. A null key should encode as an empty string rather than crash.

TuneIn responses sometimes wrap outlines inside section containers and sometimes return them flat. So I flatten one level: a child with no children of its own is taken as is, and a child that has children contributes those children instead. Then I classify each item by the first letter of its guide_id, which TuneIn uses as a type marker: m for artists, s for stations, p for shows, t for episodes. This avoids relying on section titles, which probably vary by locale. Items whose id has none of these prefixes are dropped. Each item becomes a TuneInPlayItem. Its actionName is "Play" when the type is audio and "Browse" otherwise. Each list carries a header titled with the key, the "newTuneIn" media source, and the account from AccountSourceHelper.

On failure the Throwable goes to onError. It is passed through if it is already an Exception and wrapped otherwise. A test should cover a nested response and a flat response, items missing from every bucket, and the mapping from audio type to Play.